The AppsFlyer property builders name their locals as if they held product data. In the view-content mapping the value read from `variant.rawId` is called `productId`, and `variant.price` is called `productPrice`. In the checkout and purchase mappings, IDs collected from each cart item's `variantId` are called `productIds`. Anyone checking which identifier lands in `af_content_id` is misled. Rename these locals to say they are variant values. No event keys or emitted values should change.

In the content-view builder, `productType` and `productTitle` come from `product`. The ID and price come from `variant.rawId` and `variant.price`, yet they are stored as `productId` and `productPrice`. The two checkout-related builders map `cartItems` with `mapNotNull { it.variantId }` into a local called `productIds`. Three of these feed `af_content_id`, and the fourth feeds `af_price`. The names invite someone to "fix" the value toward `product.rawId` or to assume AppsFlyer receives product IDs. In fact it receives variant IDs. This is a naming problem only, and the values are already correct.

I'm renaming the locals to `variantId`, `variantPrice` and `variantIds` rather than switching what the code reads. The data source is intentional: variants are what the cart holds. Changing the sources would alter analytics payloads. I'm leaving `productCount` and the title/type locals alone because they are still true to their sources. The map keys such as `af_content_id` and `af_price` are part of the AppsFlyer contract and stay exactly as they are. The similar misleading name in the Google Analytics removed-from-cart builder (`productAdded`) is being corrected alongside in that other file.

Nothing outside these functions depends on local names, so no other code should need to change. A test is still worth having. It should confirm that `af_content_id` carries `variant.rawId` for content views and the cart items' `variantId` list for checkout and purchase, that `af_price` carries `variant.price`, and that every key name is unchanged. That way the rename is proven behaviour-neutral.